Recurrence rules built from calendar event JSON come out wrong whenever they carry the by-month, by-month-day, by-year-day, by-week-number or by-hour lists. Today those parts do not come out as a plain joined list of the given numbers. Each of these parts should list its numbers joined with the rule's usual separator, so that calendar apps get a rule they can read. This needs a test that pins it down for all five parts.

In CalendarEvent.Recurrence's rule building, the by-month-day, by-year-day, by-week-number and by-hour parts append the short[] field directly to the string. In Java that gives the array's identity text, not its numbers. By-month goes through getDate(short[]), which parses each entry with one date pattern and formats it with another. That suits until, but not a plain month number, and a single bad entry throws and drops the whole result. So I want one small helper, getNumbers(short[]), that joins the raw numbers with the same separator getDate uses and gives "" for an empty array. All five parts should call it. Reusing getDate with a different pattern would still parse each number as a date, so a plain join is simpler and can't throw. The until part stays on getDate.

The test builds a Recurrence from a JSONObject holding all five keys, with two numbers each. Two values have three digits, 100 and 200. For each part it checks that getRrule() contains "a" + separator + "b". The keys and the separator are encoded strings, so I obtain them through the test's Hidden helper with the same arguments the constructor and getDate use, rather than spelling them out. I don't decode them myself. The test needs a JSONArray import. I don't assert the exact rule text, only that each joined pair appears, so part order doesn't matter.